The date picker no longer builds because its three wheels (year, month, day) call WheelPicker with argument names the shared component does not use: listState, visibleCount, parentSize, fadeEdgeRimBrushAlpha and onSelected. The other pickers have the same problem, each with its own names. Every wheel should use the component's one real parameter set, so the project compiles and the date picker keeps its current behaviour: five rows at 100×200 dp, with the year, month and day updated when scrolling settles.

Each WheelPicker call in DatePicker passes listState, count, visibleCount, parentSize, fadeEdgeRimBrushAlpha and an onSelected callback. It also passes the item content as a final lambda argument inside the parentheses, taking an index, which draws a Text. The other dialogs name the same ideas differently: itemCount, visibleItemsCount, rowMargin and onScrollIdle in the two-wheel dialog, and visibleItems, rowInterval and textBuilder in the hour/minute picker. The component can only accept one set. The set I am aligning on is state, count, rowCount, size, optional customScale, onScrollFinished and content, which is the set the hour/minute picker mostly uses already. I will not add aliases or overloads to the component, because that would keep the naming split going. For this file I rename listState, visibleCount, parentSize and onSelected, and keep the values the same (5 rows, DpSize(100.dp, 200.dp)).

The one real loss is fadeEdgeRimBrushAlpha = 0.8f, which has no match in the unified set. I drop it, so the edge fade probably falls back to whatever WheelPicker does by default. That needs a visual check. I also leave out customScale here, where the other pickers pass 0.9f, so the date wheels keep the default row scale. The callback bodies do not change: they still look up the index with getOrNull and update the year, month or day. A test should confirm that onScrollFinished delivers the settled index, and that the lists update correctly, for example that changing the month recomputes the day list.